UUID-taking parameters across the integration layer are named `name` or `playerName`, although they hold a player's UUID, not a player name. Readers could easily pass or expect a username. The parameters should carry names that say they are UUIDs, consistently across the interface, its implementations and the manager, with no change in behaviour.

In IntegrationManager, decrMoney, addMoney and hasPermission take a UUID called `name` and forward it to each registered integration through anyMatch. The interface IIntegration declares the same parameter as `playerName`, and ClientIntegration and LuxinfineServerIntegration follow it. PlayerDataManager.findByUUID also takes a UUID named `name`. The mismatch is only in naming, but it suggests a string username flows through these calls, which makes call sites misleading. I rename every such parameter to `uuid` and leave each body untouched.

I keep the anyMatch semantics as they are. It stops at the first integration that reports success and returns false when none are registered. Renaming parameters cannot alter dispatch, but I also tidy a few vague local names elsewhere (such as `pref`, `v` and `aplayer`) in the same pass. A test would only need to confirm that permission and money calls still reach the integrations with the same UUID and return the same results. Compilation across all implementers is the main check.